The "Me" screen checks for updates and downloads the new APK over plain HTTP. Both the version check and the APK download should use HTTPS, so that what users fetch and install travels over an encrypted connection. The update test should confirm which URL the download actually goes to.

In the Me fragment, the version check builds its JsonObjectRequest against an http address for u_version.json. The update dialog's download button passes "http://" plus the server-supplied path to downLoadNewVersion. I am switching both literals to https. That part is simple, but the existing MeTest only asserts that the "newVerSion" preference holds a download id that is zero or greater. It would pass no matter which scheme or host the request used, so it cannot catch a regression back to http.

I want the test to read that stored id and look up the queued request through Robolectric's shadow of DownloadManager. It should then assert the exact URI, with https and the /server_api/apk/app.apk path the test server is configured with. The test also needs the shadowOf, DownloadManager and Context imports. The test server and any network-security config probably need a look so the fake backend answers on https during tests.